The font toolbar still reads and writes the document style through an older settings layout. That layout is being replaced by one settings object holding the active style, with the font, bold and italic flags, label style, font size and line spacing all on it. Until the toolbar moves over, picking a family, loading the toolbar from the current font, or syncing it from settings will break. Changing the font of a selection must still apply once and stay undoable. The toolbar should behave exactly as before, just backed by the new active style.

Today the toolbar reaches into `AppSettings.view` for every style value it touches. When the family combo changes and there is no special case, it builds a style bitmask from `bold` and `italic`. It makes a new `Font` with the chosen family, that mask and the old font's size, and stores it back. If the document has a selection, it wraps the atoms and bonds in a `FontChangeAction`, calls `apply()`, hands the action to the undo manager with `perform(action, true)`, and refreshes the selection. `syncFromSettings` matches `labelStyle`, `fontSize` and `lineSpacing` against the combo boxes. `loadFromFont` switches on the font's style, 0 to 3, and sets both the buttons and the `bold`/`italic` flags.

The cause is outside this file. `AppSettings` is now an `OptionList` whose active style lives in the static instance `ViewSettings`, and its fields are option objects with a public `value`. `FontOption` holds a `Font value`. `FontFamilyComboBox` is already being moved from `viewSettings.fontSettings.font` to `ViewSettings.font.value`, so the toolbar has to use the same path. Otherwise the two controls would disagree about which object is the active style.

The fix is to rename each access to `AppSettings.ViewSettings.<field>.value`. Each field keeps the same name and the same `.value` use, so the logic stays the same. I could take a local reference to the settings object or add helper getters. But the rest of the code base reaches the active style directly through the static field, and a plain rename keeps this file consistent with that and easy to review. I need to confirm that `bold`, `italic`, `labelStyle`, `fontSize` and `lineSpacing` are all declared on the new class, probably in its text section, with types that still fit here. `fontSize` and `lineSpacing` are subtracted from a parsed float. `labelStyle` is compared with `equals` against the family box's string items, so a type change there would fail silently, never selecting anything, instead of failing to compile.

The second change is the action call. It probably goes through `redo()` now, not `apply()`, as the forward operation of an undoable action. I have to check what `perform(action, true)` does with its boolean. If it also runs the action, the font would be applied twice. That is harmless for setting a font, but I should still confirm the contract rather than assume it. I also need to check that the action captures the old fonts before the first `redo`, or undo will restore the wrong value.

Edge cases: the style mask is built by adding `Font.BOLD` and `Font.ITALIC`, which are distinct bits, so adding gives the same result as OR. The switch in `loadFromFont` covers 0 to 3, and its default case does nothing, which is fine. The new font keeps the previous size from the `font` option and not from `fontSize`. That split is existing behaviour and I am not changing it here. `FontOption` stores sizes as integers when writing XML, which fits `getSize()`.

A test should pin down a few things. With bold and italic set, picking a family must give a font of that family, style 3, and the previous size. Calling `loadFromFont` on each of the four styles must set both toggle buttons and both flags to match. With a selection present, a family change must leave exactly one undo entry, and undoing it must restore the earlier fonts on the selected atoms and bonds. `syncFromSettings` should choose the nearest size and spacing items.